When the photo button fires a capture, the capture surface is never released after the request is sent. Also, if the capture cannot start at all, the loading indicator stays up and the fragment appears stuck. The surface should be freed, and the UI should always leave its loading state.

In the photo button click listener, a capture request is built and sent. First the session's pending captures are aborted, then the request goes through `cameraHelper.captureSession?.capture(builder.build(), null, null)`. The `surface` used as the request target is never released afterwards, so each tap probably leaks a native surface. The `CameraAccessException` catch already pairs with `showLoading` and clears the capturing state. The `else` branch, though, only calls `ErrorReporter.report()`, so the loading indicator shown for the capture stays on screen with nothing to dismiss it.

I'll release `surface` right after `capture` returns inside the try. If `abortCaptures` or `capture` throws, the release is skipped, so the catch path still needs a look for whether the surface leaks there. It is unclear whether the session still needs the surface after `capture` queues the request, and that is worth checking. In the `else` branch I'll call `callback.fragment.hideLoading()` before reporting. A test should check that loading is hidden when the capture prerequisites fail and that the surface is released after a successful send.